When a user picks a VIP server group and watches a rewarded video, the code that handles the outcome (store the VIP time and select the group on a full watch, or show the "watch the whole video" toast) lives only inside an anonymous callback in the regions activity. Other callers, such as the regions group callback, cannot reach that handling without copying it, and it cannot be exercised directly. The same outcome handling should be callable from elsewhere, with unchanged behaviour.

Today the anonymous listener's ReplyChamberCentimeters does all the work itself. When rewarded is true, it stores now plus CloudManager's getVpnTimeVideoMsc value through the long accessor chain and calls selectServer(serverGroup). Otherwise it shows R.string.toast_video_ads_watch_whole and leaves the selection alone. Because the logic lives in an anonymous class, the only path in is the ad SDK invoking the listener. Anything else that learns the video result, probably RegionsGroupCallback, has to duplicate the branch or cannot apply it.

I will move the body into a package-private method on the activity that takes the server group plus every argument the callback receives. The listener then just forwards to it. I am keeping adShowTimeMsc, adIdleTimeMsc and the Activity in the signature even though the branch does not read them now. That way the forwarding stays a straight pass-through and a caller does not need to rebuild a different argument set. I am not making it public or static, because it needs the instance for selectServer. Package visibility is enough for a neighbouring callback class or a test in the same package. The comments about the absolute timestamp move along with the code unchanged.

Any class meant to forward to this method still needs a look to confirm it calls it with the right group. A test should pin down both branches. With rewarded true, the stored value should be the current time plus the configured video time, and the given group should be selected. With rewarded false, only the toast should appear and nothing should be stored or selected.